The game canvas keeps much of its state in fields whose names say the wrong thing. The main-menu cursor is `levelProgress`, the player's money is `timeLimit`, the dialog state is `holdTimer`, the save slots are `box`, and several more are just as misleading. The tests read these fields by name, so they repeat the confusion. A reader cannot tell what a menu assertion checks without tracing the canvas. Give the canvas fields names that match what they hold, and bring the menu tests, which look fields up by string, into line. Game behaviour and every asserted value must stay the same.

The menu tests reach into the canvas through the `Phone` helper by field name: `phone.num(...)`, `phone.get(...)`, and for a static field `Phone.get(phone.canvas.getClass(), ...)`. Those strings are the current canvas names, and many of them fit the tests poorly. `mainMenuRowsOpenTheirScreens` checks that pressing UP from the first row wraps to 5 and that each row's screen returns with the cursor on that row. It reads all of this from `levelProgress`, though the field is plainly the menu cursor. The options test reads the chosen language from `logoIndex`. That value is 2 after the first save and 5 after the second, matching the fourth entry of the saved `XHOPTION` record. It also compares `tables[2][4]` from a `byte[][][]` called `gliderSprites` against `soundBytes`. Those are really the text tables and the text table now in use.

The cause is in the canvas itself. Fields such as `box`, `holdTimer`, `timeLimit`, `counts` and `levelProgress` were named without regard to their use. I am giving them names that describe their role: the cursor becomes `menuCursor`, the dialog state `dialogState`, the money `money`, and the upgrade counts `upgradeLevels`. The language index, text tables, static music flag, overall best score and exit-prompt flag get matching names as well.

Because the tests use reflection strings, the compiler will not catch a stale name; it only shows up as a failed lookup when the test runs. So every string in this test must change at the same time as the field. The targets here are: `isDebugMode` becoming `musicPlaying`; `gliderSprites` and `soundBytes` becoming `textTables` and `textTable`; `logoIndex` becoming `languageIndex`; `levelProgress` becoming `menuCursor`; `holdTimer` becoming `dialogState`; `alarmIds` becoming `overallBest`; and `playAgain` becoming `exitPromptOpen`. `soundOn` and `frameDelayMs` already say what they mean, and I leave those lookups alone. The hub and chapter tests use the same kind of lookups (`holdTimer`, `timeLimit`, `counts`, `exitFlag` and others), and they need the same treatment.

I considered leaving the old fields in place as aliases, or adding getters for the tests to call. Aliases would keep two names for one value and could drift apart. Getters would widen the canvas API just for tests. Renaming in place and changing the strings keeps the tests honest about what they read.

The static field is the one case to watch. It is looked up on the canvas class rather than an instance, so its new name has to be static on the class, or `Phone.get` with a class will not find it. The cursor is read in both the main menu and the page-flipping screen (6 after seven RIGHT presses, 5 after one LEFT). That reuse is probably intended, and it needs checking so that one name fits both uses. Slot 27 of `XHANG` holding 1234 has to surface as the overall best on screen 80.

What the tests should pin down stays the same as now: the same key sequences, screen numbers, saved `XHOPTION` arrays and expected values, with only the names they look up changed. If every assertion still holds under the new names, the rename has not changed any behaviour, and the tests now say what they check.